The side-container predictive back animator is built on a local base class, a local interpolation helper and a local dimensions holder. All three duplicate what the Material Components library already provides for back-gesture animation. Because of this, the animator can drift from Material's behaviour and resources, and every fix has to be made twice. The animator should reuse the library's back-animation helper, lerp utility and dimension resources directly. It should look and behave the same to callers: the same public methods, the same scaling, and the same commit and cancel animations.

Today SideBackAnimator extends BaseBackAnimator. It reads three side-container distances through a local Dimens class and interpolates with LerpUtils.lerp and LerpUtils.lerpInt. From its base class it relies on a handful of members: getView(), a protected view field, duration, minDuration, maxDuration, transformProgress, onBackStarted and prepareUpdate. Those members drive the whole animator. resetScale uses them to tween the container and its children back. startBackProgress forwards the gesture start. The commit animation sets a length that grows with how far the gesture travelled. applyBackProgress computes scaleX and scaleY from an interpolated progress value. updateProgress drops events when preparation yields null.

The need is duplication. Material's MaterialBackAnimationHelper already holds the target view, the cancel duration, the hide duration range, progress interpolation and start/update bookkeeping. Its AnimationUtils supplies lerp for both floats and ints. The m3_back_progress_side_container_* dimensions live in com.google.android.material.R. Keeping local copies means two sources of truth for durations and easing curves. I want the animator to sit directly on the library helper with view as its generic type.

The mapping is mostly one-to-one. getView() becomes the inherited view field. duration becomes cancelDuration, since resetScale is the cancel path. minDuration and maxDuration become hideDurationMin and hideDurationMax, and I'll update the comment that names them. transformProgress becomes interpolateProgress. onBackStarted becomes onStartBackProgress. prepareUpdate becomes onUpdateBackProgress, which still returns null when the event should be ignored, so the early return in updateProgress keeps working. LerpUtils.lerpInt is replaced by the int overload of AnimationUtils.lerp, which should still produce an int suitable for setDuration.

I could keep BaseBackAnimator as a thin adapter over the Material helper. That would leave the old names alive and the layering pointless, so subclassing directly is cleaner. The public surface stays the same: the constructor taking a View, resetScale, startBackProgress, applyBackProgress, updateProgress and the commit animation. Callers should not notice.

Edge cases deserve care. resetScale's early return on a null view must still hold, because the helper's view field is probably the same reference the old getter returned. That needs a look. The NaN guard on scaleX and scaleY remains, which matters for a zero-width or zero-height view. I should check whether the library's interpolation curve and duration values equal the ones the local base used. If they differ, the motion changes subtly, though matching Material is the intent. Importing com.google.android.material.R may clash with an app R in other files. Here the file only uses R.dimen, so it is fine, but other classes using the old Dimens class or BaseBackAnimator still need updating. The local classes can be deleted once nothing references them.

A test should pin down several things. The three distances load from the Material dimension resources. applyBackProgress at progress 0 leaves scale at 1. At full progress, a left-gravity container at the left edge grows in X and the opposite case shrinks, with the pivot on the anchored edge. The commit duration sits between hideDurationMin and hideDurationMax for intermediate progress. resetScale animates for cancelDuration and is a no-op without a view. updateProgress ignores events the helper rejects, such as one arriving before any start event.